Several Dagger-style factories give local variables names that don't match what they hold. In CheckoutProvider.get, the checkout details builder is called analytics and the reservation task is called session. That makes the constructor calls, and the comments about argument order, easy to misread. The names should match the provider types so that the wiring can be checked at a glance.

Right now CheckoutProvider.get pulls a CheckoutDetails.CheckoutDetailsBuilder into a local named analytics and a ReservationTask into one named session. It then passes them to the CheckoutPresenter constructor next to authenticatorManager, errorMessageMapper and checkoutDateFormatter. The comment about argument order also says "analytics", while the parameter is really the details builder. Someone comparing this factory with CheckoutDetailFactory, whose comment warns against copying argument lists, is pushed toward the wrong mental model. I'll rename the locals to checkoutDetailsBuilder and reservationTask, following the provider field names, and update the comment to match. The sibling factories get the same treatment, since they carry the same mislabelled analytics, repository and service locals.

This is a pure rename. The argument order to CheckoutPresenter stays authenticator, builder, task, mapper, formatter, and the null check and return are unchanged. I'm not reordering or refactoring the constructors, because that would touch the presenter classes and widen the change. A compile plus the existing presenter wiring tests should be enough. Any test should simply confirm that get still returns a non-null CheckoutPresenter built from the injected providers.